The report generator has fallen out of step with the classes it drives. The template model, the progress task and the browser helper it calls have been reworked, and the generator still uses their old calls, so it no longer builds. Opening the finished report is also unreliable: there is no shared way to open a page or file, and on a machine without a desktop, opening it should be skipped quietly rather than fail. I want report generation to work again against the current APIs. Progress and status text should still reach the user, and the finished HTML or PDF should open the same way the hyperlink label opens its links.

Today the generation routine reads the template through the Petal input stream with `read()` and casts the result to `ReportGenerator3`. It sizes the task with `countElements()` and passes the options through `setReportSettings`. Before generating it calls `initialize()`. Progress goes to the task through two channels: `setStatus` for a short word like "Finish", "Error" or "Loading Report Template", and `setStep` for the position. After a successful run, and when the header option is on and nothing suppresses it, the result is opened with `BrowserLauncher.openInBrowser`. For HTML that is the index.html file in the directory named by `getLanguageText`; for PDF it is the file named by `getFontName`.

Those collaborators have been renamed around it. The reader now exposes `load()`, the generator exposes `countAllElements()`, `applyReportSettings` and `createWriter()`, and the task takes its position through `setCurrentStep`. The old names are probably gone, so the file needs its call sites moved over. The behaviour should not change: the same order of settings, writer creation and generation, and the same HTML and PDF branches. The step is still set to `getTotalSteps()` on success and on both error paths, so the progress bar finishes either way.

The status channel is the one real choice. I could keep a separate status setter on the task, but I am folding the status words into `setMessage`. In the success and error branches the word is followed, once the step is set, by a `setMessage` with the full sentence, so the user ends up seeing that sentence. The short word only flashes, if it shows at all. While loading and preparing the template, the message now carries "Loading Report Template" and "Preparing Report Template" on its own, which is what the user should watch while waiting. I accept that someone polling the task can no longer tell "Finish" from "Error" by a dedicated field. The full message still says which it is.

For opening the result, I am adding one `BrowserLauncher` in `app.ui` with `openUrl`. `HyperlinkLabel` switches from its `openURL` to it, so both callers go through one helper. It turns a plain path into a file URI. A string with a scheme longer than one character is kept as a URI. That keeps a Windows drive letter such as "C:" from being treated as a scheme, and a path that does not parse as a URI falls back to `File`. When the environment is headless, or has no desktop browse support, it only records the address instead of throwing. A null address simply returns. That covers a missing `getFontName` or `getLanguageText`, though the HTML branch always builds a non-null string. `browse` can still throw `IOException`, and the existing catch here logs it through `Log.logStackTraceDebug`, so generation is not disturbed.

Other things to check. The stream branch, taken when `flag` is set, also has to call `createWriter()` before `generateToStream()`. The cast still throws `ClassCastException` if the template root is not a `ReportGenerator3`, and the comment about that stays true. The comment about static flags being copied before writer creation needs to name `createWriter`. Other callers of the old task methods or the old launcher probably exist and need a search.

A test should generate HTML and PDF in a headless run and check these things. First, the launcher's recorded addresses end with a file URI for index.html or for the PDF. Second, the task's total steps come from `countAllElements()`. Third, the current step equals the total after success and after an invalid path. Fourth, the final message is the success sentence or the "destination path ... is not valid" sentence. It should also check that suppressing the open, or a PDF error, records nothing.